When XHttpClient talks to servers that send cookies in the current RFC 6265 format, such as expiry dates in the standard format, the client's default cookie handling rejects or misparses them. It logs warnings and drops the cookies, so sessions break. GET, POST and generic requests should all accept standard-compliant cookies.

Right now every request built in XHttpClient gets a RequestConfig builder with socket, connect and connection-request timeouts, taking the per-call timeout if it is positive and defaultTimeout otherwise. No cookie spec is set, so HttpClient falls back to its default policy. That policy is lenient but old-fashioned, and it probably chokes on modern Set-Cookie headers, especially expires attributes in RFC 1123 date format. The result is "Invalid cookie header" warnings and cookies that get lost.

The fix is to set CookieSpecs.STANDARD on the builder. It has to go in every place a RequestConfig is assembled: the GET builder, the POST builder, and the path that configures an arbitrary HttpRequestBase. I do it per request, not on the client builder, because the client may be injected or shared elsewhere, so I don't want to change global state. It also keeps the setting next to the timeouts that are already per request. I need to import CookieSpecs. A test should have a stub server send a cookie with a standard expires date, then check that the cookie store keeps it and sends it back on the next request, for both GET and POST.